When the isVip check on the blood lipid result screen gets a malformed response body from the server, parsing throws inside the response handler instead of being handled. An empty body already shows the generic server-error toast. A malformed body should do the same, so a bad server reply doesn't break the screen.

In BloodLipidResultActivity's isVip callback, handleResponse passes the raw response string to Gson's fromJson with a TypeToken for ServerBaseEntity<IsVipEntity>. The existing comment already notes the gap. An empty body makes Gson return null, which the following null check catches, and it then shows default_toast_server_back_error. A malformed body makes fromJson throw, so that check never runs and the exception escapes the handler.

The simplest fix is to make malformed input end up in the same place as empty input. I'll declare baseEntity first, put the fromJson call in a try, and catch JsonParseException, setting baseEntity to null. I catch JsonParseException rather than a broad Exception because it is the parent type Gson uses for syntax and structure errors, and that keeps unrelated failures visible. I'll also reword the comment so it no longer says a malformed body throws. Nothing after the parse needs to change. A test should feed in an empty string and a non-JSON string and check that both show the server-error toast without crashing, while valid JSON still goes through the normal path.